CustomImageView subclasses ShapeImageView and does its null checks through common.Checks, instead of using the standard AndroidX and Kotlin runtime types. Other views and callbacks in the app are moving to the same standard types. The wanted result is that this view builds on the usual AppCompat image view and Kotlin intrinsics, and still draws its image clipped to a rounded rectangle with a 10 px corner radius.

Today CustomImageView extends widget.ShapeImageView. In onDraw it null-checks the canvas parameter, the bounds rectangle and clipPath through common.Checks. It then sets bounds to the view's width and height, resets the path, adds a rounded rect using cornerRadius (10f), and clips the canvas to it before super.onDraw. The drawing logic is fine. What needs to change is the dependency on the custom base class and checks helper. Sibling classes such as MyViewPager and the preference callbacks are being moved to androidx and kotlin.jvm.internal.Intrinsics in the same pass, so I do the same here for consistency.

I'll switch the superclass to AppCompatImageView and replace every Checks call with the matching Intrinsics method: checkNotNullParameter for the canvas, checkNotNull for the fields. Both check the same conditions. The clip has to stay ahead of super.onDraw, or the image won't be cut. I still need to look at whether the constructors rely on anything ShapeImageView provided that AppCompatImageView lacks. A test should confirm the view inflates from XML and that corners outside the 10 px radius stay undrawn.